Several Robolectric tests check whether one of the app's receivers is enabled or disabled. Each one builds its own ComponentName query against the package manager, and some keep private helpers just for that. The test host should give one shared way to read a component's enabled state, so these tests stop repeating the same boilerplate.

Right now AppHost exposes app() but does not give tests a way to read a component's enabled setting. So TalkToMeActionTest, AlertTest, ModesDisableBroadcastReceiverTest, SuggestionsTest and CarDockServiceTest each call getComponentEnabledSetting with a new ComponentName(context, SomeReceiver.class). SuggestionsTest and CarDockServiceTest even keep a private receiverState helper. Some pass the activity, some the application, and some go through AppHost.app(). These should all resolve to the same package, but the variety is noise. I'll add a public static componentState(Class<?>) on AppHost that always asks app()'s package manager and returns the raw COMPONENT_ENABLED_STATE_* value. It returns the raw value rather than a boolean because SuggestionsTest has to tell DEFAULT apart from DISABLED. The private enabled(Application, ActivityInfo) helper stays as it is, since it also falls back to the manifest's enabled flag when the state is DEFAULT.

While I'm in the file, I'll import ComponentName instead of fully qualifying it, and use app() inside the authentication-app setup block. Then each test drops its ComponentName import and calls the new helper. The tests must keep asserting exactly the same states as before.